Several Pacbase UI classes use throwaway local names such as temp, tmp, tmp1, tmp2 and obj. These names hide what the variables hold, which makes the code harder to read and maintain. The variables should get names that describe their role, with no change in behavior.

In AddMultipleDataElementCompositionLinesAction, the error path builds a space-separated list of data element names. It then fetches the "Data_Elements_{0}_could_not" resource string into a local called temp and passes that to MessageFormat.format before showing the JOptionPane error dialog. The value is a format pattern, so messagePattern says what it is. That also sets it apart from the neighbouring variable message, which holds the list of element names filled into the pattern.

I could inline the getString call into the format call instead, but that line is already long, and a named local reads better. This is purely a rename. The resource key, the arguments and the dialog title stay the same, so no test needs to change beyond confirming the dialog text is unchanged. The same clean-up goes into the other classes: obj becomes source, tmp becomes positionLabels, and tmp1/tmp2 become oldLabels/oldValues. Each rename has to catch every use of the old name within its scope.